The onMovePage override in PageBeltView names its parameters v and page. The second name shadows the page field, so the code has to write this.page to tell the two apart, which is easy to misread. The parameters should read as a drag offset and the dragged page index, matching the base PageView method, with no change in behaviour.

Right now onMovePage(float v, int page) passes both values to super. It hides vBlur when the parameter page is above 1 and below allPage - 2. It also returns early when this.page equals the parameter and the sign of v points outside the range. Because the parameter is called page, the field must be written as this.page. A reader can mix the two up, and the early-return condition is already hard to follow. The base method in PageView is getting offsetPx and draggedPage, and PageAppsView's override uses the same names, so I use them here too.

I only rename, in the signature and in every use. No comparisons or bounds change, and this.page stays as it is. Renaming the field or reshaping the condition would reach further than needed. There is nothing new in behaviour for a test to pin down. A compile check, plus the existing drag and blur behaviour at the edge pages, is enough to confirm nothing shifted.